The printer port-type code marks network and Bluetooth printers with bare integers: 1 for network and 2 for Bluetooth. These literals appear in the port-type selection screen, the printer add screen, the Bluetooth search screen and the print-data helper. The print library already defines named port types. Each screen keeps its own magic numbers, so a reader has to remember what "2" means, and nothing forces the app to agree with the library if the library's values ever differ. Port types should be expressed the same way everywhere, using the library's names, with behaviour unchanged.

Today the port-type selection activity starts `devicePortType` at 1. `onItemSelected` maps spinner position 0 to 1 and position 1 to 2. `isValideData` and the click handler branch on `2 == devicePortType` and `1 != devicePortType`. The selected type goes into the result bundle under `PORT_TYPE_INTENT_KEY_NAME`. If it is 2, a Bluetooth printer set built by `PrintDataUtil.getBLPrinterSet` is also put in the bundle. Elsewhere, `PrinterAddActivity.initData`, `PrintDataUtil` and `BLPrinterSearchActivity` write or test the same literal 2 for Bluetooth.

The fix I want is to use the print library's `DeviceConstants.PortType` everywhere: `PORT_ETHERNET` for network and `PORT_BLUETOOTH` for Bluetooth. The values should come from one place, and they should be the values the library itself expects. A private constant in the activity would be the obvious alternative. It would still leave the other files with their own literals and would not tie the app to the library's meaning. For this to preserve behaviour, `PORT_ETHERNET` and `PORT_BLUETOOTH` need to equal 1 and 2. I still need to confirm that in the library. Stored `PrinterSetEntity` records and `buildDeviceParams` probably depend on the numeric values already persisted, so a mismatch would quietly break saved printers.

The edits are all mechanical. I replace the initial value, both assignments in `onItemSelected`, the bundle check, and both comparisons in `isValideData` in this activity. In the other three files I change the literal 2 the same way and add the `DeviceConstants` import where it is missing. The comment near the field still talks about 1, 2 and -1, and the position comment mentions types 1 and 2. Those can stay as documentation but should be checked against the constants. The -1 "not selected" state has no constant and nothing here assigns it. `isValideData` still returns false for any value other than the two known types.

A test should pin down three things. Selecting position 0 yields the ethernet type and hides `ll_devices`. Selecting position 1 yields the Bluetooth type and puts the Bluetooth entity in the bundle. An entity built by `getBLPrinterSet` or the search screen carries a port type that `PrinterAddActivity` recognises as Bluetooth.